When an agent taps to call a staff member from an order's service team and has not yet granted the phone permission, the system dialog appears. Allowing it places no call, so the agent has to tap again. Granting the permission should go straight to dialing.

CallPhoneClickListener asks for CALL_PHONE through ActivityCompat.requestPermissions on fragment.getActivity() with request code 100. It does this in both places: the first request and the re-request after the rationale check. Because the request is made through the activity, the result is delivered to the activity's callback. DeclarationFinancialServiceProcessFragment probably never sees code 100, so its onRequestPermissionsResult cannot call callPhone with the static phoneNumber that showCallDialog set. I ask through fragment.requestPermissions instead, so the result comes back to the fragment that holds the number. Routing the result on from the activity would only add coupling.

The sibling listeners have the same pattern and need the same fix: CallConfirmListener and the other two CallPhoneClickListener classes. Their comments that claim nothing is dialed after the grant also need updating. I still need to check each fragment's onRequestPermissionsResult and confirm it handles code 100 and dials on a grant. A test should tap call with the permission ungranted, grant it, and assert that a call intent starts without a second tap.